The follow-list adapter FollowAdapter2 does not line up with the HTTP and image-loading libraries the project builds against. Its callbacks take types from a package named `h` (`a0`, `c0`). Its avatar loading goes through a chain of short, unclear Glide calls. Neither matches the OkHttp or Glide API the rest of the code base is moving to. The adapter should compile against the libraries' real public API and behave as before: same avatar size, cache policy and placeholder, and the same follow-cancel request handling.

Today the adapter loads each avatar with an opaque chain: `com.bumptech.glide.b_2.u(context).q(photo).g(...n.j.d).V(w, h).W(icon).w0(view)`. The cancel-follow call registers a `HttpClient.HttpCallback` whose methods take `h.a0` and `h.c0`, and it reads the reply through `response.f().string()`. These names are unclear. Sibling classes such as FollowAdapter, CarDetailMallActivity and EquipmentDetailMallActivity use the same shapes, and there `j.d`, `W` and `V` correspond to `DiskCacheStrategy.RESOURCE`, `placeholder` and `override`. So I read `a0`/`c0` as OkHttp's `Request`/`Response`, and `f()` as `body()`.

I rewrite the chain with `Glide.with(context).load(photo)`. It keeps the same arguments: `RESOURCE` disk caching, an override of `width/6` square, and `R.drawable.icon` as placeholder, then `into(holder.icon)`. I keep the fully qualified Glide names inline rather than adding imports, so the edit stays small and matches how the line already reads. The callback signatures switch to `okhttp3.Request` and `okhttp3.Response`. That only compiles if `HttpClient.HttpCallback` itself declares those types, which I still need to confirm. The same migration has to land in every other implementer of that interface.

The response body is still read once, inside the existing try, so a failure still falls into the current catch path. A test should pin down three things. The module builds against stock OkHttp and Glide. A successful cancel reply is parsed from `body().string()` exactly as before. Avatar requests still use the `width/6` size, resource caching and the icon placeholder.